The client's "Forgot password" wizard has nothing on the server to call. It needs an endpoint that mails a reset token to the user found by an email address, and another endpoint that checks the token and sets a new password. Today a user who forgets a password cannot recover it on their own. The server also has no way to configure mail sending. An administrator should be able to set the SMTP host, port, default sender, encryption and optional login in the server settings.

Today the server's startup reads the database credentials, the default port and the --internal flag into ServerConfiguration, then registers it in FlexiContainer. The HTTPS server it starts exposes only /rmi/ and /c/. Nothing reads SMTP settings, so any mail code has no host to talk to. The remote interface's findUserByEmail returns an Optional, and a comment I'm adding says an Optional cannot go through the remote call. So the client wizard cannot use it either.

I'll read SMTP_HOST from the settings, and only when it is present build a SmtpConf and set it on conf. That SmtpConf holds the port, the default sender, and an EncryptionMode parsed with valueOf, falling back to "NONE". It also holds a SmtpAuthenticator, created only if SMTP_AUTH_USER is given; otherwise it is null. This keeps mail optional: servers without SMTP configured start as before. One edge case is a misspelled encryption value. valueOf throws, which stops startup, and I'd rather fail loudly there than silently send mail unencrypted. The handler goes on the same HTTPS server under /password-reset/, sharing the connector and conf that the other contexts already use. Being one more context, it needs no separate listener.

findUserByEmail changes to return UserInfo or null, both in the interface and in CentralServerConnector, and callers need to follow. A test should run against a local database and call findUserByEmail through the RMI handler with an address in different case, checking that the right user comes back. It should also check that the reset refuses an unknown address and a token it never issued.